When a design location update comes back from the server, its "ucd_data" payload is tied to the UCDTemplate shape at parse time. The repository should still get a usable UCDTemplate for the chosen locations. A missing template should still leave stored data alone and skip the callback.

Today upgradeLocationName reads updateDesignLocationResponse?.ucdData and gets a typed UCDTemplate straight from the response model. A null result logs, returns early and leaves stored data untouched. The response class is moving to hold "ucd_data" as a raw JsonElement, so that field no longer gives a UCDTemplate here. The repository has to build the template from that JSON itself. I chain a ?.let that runs Gson().fromJson(it, UCDTemplate::class.java), and I add the Gson and UCDTemplate imports. I don't keep a typed field, because the response model now holds plain JSON, and doing the conversion at the one place that needs a template keeps the change small.

A null ucdData still gives null, and the early-return path and its log stay the same. A JSON null element is probably worth a look, since fromJson may give null there and fall into the same path. A test should cover three things: a valid ucd_data object maps into a UCDTemplate and merges, an absent field skips the callback, and the stored data stays untouched when no template is present.